Some local variable names in the stock-in screen say the wrong thing, and that makes the code harder to follow. In the request that loads stock-in records, the value read from the stored "PASSWORD" preference is held in a variable called `userid`, and it is sent as the company password. In the date-picker setup, the calendar set one month back from today is called `cal_end`, though it marks where the default range starts. Rename both so each name says what the variable holds. Behaviour must not change: the same values, checks, toast messages and request fields as now.

In `initTimePicker`, the code builds a `Calendar` for today and a second one moved back one month. It reads year, month and day from each into `year`/`month`/`day` and `year1`/`month1`/`day1`. The second calendar is named `cal_end`, and a reader will take that for the end of the range. It is actually one month in the past. I'll call it `lastMonth` and keep the comment that explains it.

The request method is worse. It reads `PreferencesUtils.getString(this, "PASSWORD")` into `userid`. It checks it with `TextUtils.isEmpty`, and when it is empty it shows "企业密码为空", calls `hideAVI()`, stops the refresh and returns. Otherwise it sends it as the `qymm` property. So the toast and the SOAP field both treat it as the company password, and only the variable name says otherwise. Renaming it to `password` fixes that. I considered renaming the preference key or the SOAP property too, but the key is probably written by the login screen and the property name belongs to the web service. Both have to stay as they are.

Some other activities reading the same preference use their own odd names, such as `conpend` in the stock list screen. I'll probably use `password` there too for consistency, though each method is independent. Nothing here changes behaviour. Each rename is local to its method, so compiling proves all uses are covered. A test should confirm three things. The request still carries `qyid` from `COMID` and `qymm` from `PASSWORD`. An empty password still gives the same toast and no request. The date fields still default to today and to one month earlier, including across a year boundary in January.